In the AddLink activity, the fields are hard to read because their names do not match what they hold. The AppPreferences instance is called preferenceStore, and the PreferenceStore instance is called analytics. The same AppPreferences object is also built twice in onCreate. DEFAULT_FLAG is set through a static block that holds nothing but one constant. There is also a local copy of the handler field that adds nothing.

The class should read clearly, with names that match the types, consistent with the sibling activities. Behaviour must not change: the same preferences, saved links and listeners as today.

Today AddLink declares DEFAULT_FLAG as a blank final and assigns it 0 in a static initializer. In onCreate it assigns preferenceStore = new AppPreferences(this) twice, with the ViewAnimator creation in between. It puts a PreferenceStore into a field called analytics. Later it reads saved links through preferenceStore.getString and passes preferenceStore to ViewUtils.attach. Near the end it declares a local Handler that just copies this.handler. Nothing in the class suggests analytics does anything analytics-related. The mismatch makes the next reader think there are two preference stores, or that some tracking happens.

I am going for a pure rename and cleanup. The AppPreferences field becomes preferences, and the name preferenceStore moves to the PreferenceStore field, so each name matches its type. I drop the second construction, which only replaced the first object with an identical one. The constant is initialized inline. The redundant local Handler goes. Because the name preferenceStore is reused for a different type, a type-aware rename is essential, not a text search-and-replace. Otherwise the Gson read of savedLinks or the ViewUtils.attach call could silently bind to the wrong object. Those both now use preferences. The public fields are probably read by helper classes such as DialogOkListener and DelayedPoster, which take this activity. They still need a look, and any reference to analytics or to the old preferenceStore has to follow the new names. M3Pg gets the same renaming so the activities stay consistent.

Later code in the method probably still refers to handler. That is now the field itself, so behaviour is unchanged. A test should pin down three things. Saved links still load from preferences as before, with a null result still handled. The back button still closes through the same listener. DEFAULT_FLAG is still 0.